In FileDownloader, the progress dialog code imports and casts to a class called `k` from androidx.appcompat.app. Nobody can tell what that type is, and the code only reads clearly if it refers to the real AppCompat dialog class. The download dialog must still be created and shown exactly as it is today.

Right now the download flow builds a dialog from the MaterialAlertDialogBuilder held in `dlg.builder`. It stores the result in `dlg.dialog`, attaches a DialogShowListener2, and shows it through a cast to `k`. The import of `androidx.appcompat.app.k` is an unclear name. MaterialAlertDialogBuilder builds an AppCompat AlertDialog, so the cast is really to `androidx.appcompat.app.AlertDialog`. I'll change both the import and the cast to that name.

I'm not removing the cast, even though `dialog` already has the type `Dialog` and `show()` would work without it. I'm keeping the shape of the code and only fixing the type name, which is a smaller change. Nothing about behaviour changes: the show listener, the call to `downloadService.refreshIfChanged()` before the request, and the API call all stay as they are. It is probably worth searching for other imports of `k` in the project. A test should check that the builder's dialog casts to AlertDialog without a ClassCastException and that the show listener runs.